The camera screen in the image picker misbehaves. The flash button shows "flash on" whenever the device merely supports flash, not when flash is actually on. It also stays visible on cameras with no flash at all. Permission results for camera and storage are wired through unreadable single-letter calls rather than a normal subscription. The image list waits on a generic "first event" id instead of a dedicated "images loaded" event. The picker needs to use the new camera view, show the flash control only where flash exists, and reflect its real state.

Today `updateFlash` sets the flash button visible whenever `forceShow` is true. It picks the icon from `isFlashSupported()`, so the icon answers "can this camera flash?" rather than "is flash on?". The same mistake repeats in the block after `setFacing(getCurrentMode())`, which refreshes only the icon and never touches visibility. On a camera without flash, `updateFlash(true)` keeps the button showing. The camera controller interface is gaining `isFlashEnabled()`, so both places can separate the two concerns. Visibility comes from `isFlashSupported()`, combined with `forceShow` in `updateFlash`. The icon comes from `isFlashEnabled()`. I'm keeping the `forceShow` parameter rather than dropping it, because the switch-camera listener still calls `updateFlash(false)` to hide the button deliberately.

The camera view moves out of the capture package into `com.vk.libraries.camera`, so the import changes. The fragment's `cameraView` field should keep its methods. The new view implements the same controller interface, and that interface now also declares `takePicture()`, which the take-photo listener calls instead of `startPreview()`. Likewise, the permission actions now implement RxJava's `Action1<Boolean>`. So `request(...)` results should go through `.subscribe(...)` rather than the opaque `.a(...)` call. I should double-check that `StoragePermissionAction` is converted the same way as `CameraPermissionAction`. Otherwise the storage subscription won't compile.

For image loading, `EventIds` gets an `imagesLoaded` id, and `loadImages` should register `ImagesLoadedCallback` under it instead of `eventFirst`. The callback removes itself after one event, so the key must match whatever `MediaStoreQuery` posts. I still need to check that the query side posts `imagesLoaded` and that `imagesLoaded` is assigned a distinct value wherever the other ids get theirs. A mismatch would silently leave the gallery empty.

Edge cases: on a device with no flash, both call sites must hide the button even when `forceShow` is true. Immediately after opening, `isFlashEnabled()` is probably false, so the icon should read "off". Tests should cover four things. First, `updateFlash(true)` hides the button when flash is unsupported and shows it when supported. Second, the icon follows the enabled state independently of support. Third, the facing-restore path applies the same visibility rule. Fourth, `loadImages` reacts to the `imagesLoaded` event exactly once.